The platform client's tests cover error logging but nothing that checks what every outgoing request carries. There is no test that requests are signed, carry a request time, and include the device's latitude and longitude, or that paths listed in the net config's location-excluded set go out without location but still signed. There is also no test for a 406 "verify" answer that names no page: the caller should get no body, no activity should open, and there should be no repeated request. Coverage is wanted so that regressions in these behaviours are caught.

The client test class currently starts a local host, queues canned answers and records the requests it receives, but none of its tests inspects the query string. I want one test that reads the parameters of the first city request after placing the device at a fixed fix. The signature should decode from Base64 to 128 bytes, which is one block of the 1024-bit key. The request time should be present. The coordinates should appear as integers scaled by a million, so 39.99 becomes "39990000" and 116.31 becomes "116310000". A small helper that splits the query on "&" and URL-decodes the matching value is enough. It returns null when the key is absent, which lets the same helper assert that a parameter is missing.

The location fix is already set up by a private helper in the MSI bridge test, which grants fine location, enables the GPS provider and sets a last known location through Robolectric shadows. I would rather move that helper into PlatformTestBase as a protected method than copy it. Then both test classes share it, and the bridge test drops its now unused imports.

For the exclusion case I write the set containing "/v1/city" into NetConfigPrefs under LOCATION_EXCLUDED_PATHS. That probably matches the path requestCity hits, but it is worth confirming. The second recorded request must then lack both coordinates while still carrying the signature. The pref is removed in a finally block so later tests do not inherit it. The last test queues a 406 answer with an empty customData. It checks that requestCity returns null and that no started activity is pending after idling. It also checks that the host saw exactly one request, so the client neither opens a page nor retries.